The subscription-inactive dialog still imports `IntentFactory` and `DialogComponent` from their old packages and builds its intent with `IntentFactory.create`. Those classes now live in the navigation-intent and base-fragment packages, and the factory has a new entry point. The dialog should build against these so its "learn more" link keeps working.

Today `SubscriptionInactiveDialog` imports `IntentFactory` from `core.platform.intent.builder` and `DialogComponent` from `presentation.ui.common.args`. In its negative "learn more" button it calls `IntentFactory.create(dialogContext()).openUrl(...)` on a fixed address and starts the activity. The other dialogs that move with this one now import `IntentFactory` from `core.service.navigation.intent` and `DialogComponent` from `ui.common.base.fragment`. They obtain the factory through `IntentFactory.from(context)`. This dialog has to follow, or it probably will not compile once the old packages are gone.

The fix is only imports plus the factory call. The `openUrl` target, the button wiring and the `BaseDialogFragment<DialogComponent>` base stay as they are. I keep it a URL open and do not switch to a store intent, as the code comment says. A quick check should confirm that tapping "learn more" still launches a view intent for the same address. I still need to search for any remaining `create(` or `forContext(` callers of the factory elsewhere.